Activities record which screen is current by assigning bare integers such as 38 to Constant.currentActivityId in onResume. The numbers mean nothing when read and nothing stops two screens from reusing one. Each screen's id should be a named value that is defined in one place.

Right now CollectFolderMusicActivity's onResume calls super.onResume, sets Constant.currentActivityId to the literal 38, and then calls showCollectFolderMusic so the list refreshes. Other screens do the same with their own literals: MediaPlayerActivity uses 1, BlacklistActivity 2, AboutUsActivity 15, DownloadMusicActivity 42. Code that reads currentActivityId probably compares it against these same bare numbers, so one mistyped value would silently break that check. The plan is to keep the ids in one class, ActivityId in the Tool.Data package next to DialogLevel and DialogState. Each activity then imports it and assigns its named constant.

The numeric values must not change. ActivityId.CollectFolderMusicActivityId has to equal 38, and the same goes for every other constant, so any place that still compares against a literal keeps working. Those readers still need a look and should later move to the constants too. Keeping plain int constants, not an enum, leaves the type of currentActivityId unchanged. The refresh call and the call order in onResume stay as they are. A simple test can check that each constant equals the literal it replaces and that no two constants are equal.